In the payment-response handling of PayMyCardActivity, the single Intent that carries the server's pay parameters is still called `aliIntent`. It is used for alipay, tenpay and mycard alike, so the name suggests an Alipay-only intent and misleads anyone reading or extending the launch logic. The variable should get a neutral name that matches its shared role. Nothing should change at runtime: the same extras, the same target activity and the same launches for every pay type.

Right now the code builds one Intent, `aliIntent`, and fills it with url, param, callback, orderno and method from `payResponse`. It then branches on `payType`. For alipay it sets the class to TenpayActivity and starts it. For tenpay it first adds a `titlename` from `StringRes.pay_title_tenpay`, and for mycard it adds the literal "MyCard", before doing the same thing. The comment above the block already says this one intent serves every type, so the `ali` prefix is simply wrong. It probably dates from when only Alipay went through here. I'll rename it to `payIntent` in every use inside these branches. The variable is local, so the rename touches nothing outside this block.

I'm keeping the change to a pure rename. I'm not going to fold the three near-identical setClass/startActivity branches together, even though the code invites it. Alipay sends no `titlename`, and merging the branches risks changing which extras each type gets. The unionpay branch that follows should get a check: if it reuses the same variable, it needs the new name too, or the build fails. I'll also look through the rest of the method for any other leftover reference. There's no behaviour to test beyond a successful compile. At most, a check that each pay type still reaches TenpayActivity with the same extras, with `titlename` present only for tenpay and mycard, would confirm nothing shifted.